The pager adapters in SetArabicFontActivity cast fragment instances to Fragment even though the values are already Fragments. The compiler flags these as useless casts, which clutters warnings and hides real issues. The adapters should return the fragments directly, with no change in behaviour.

Each adapter's getItem builds a fresh fragment with ThemeFragment().newInstance(position), ArabicFontFragment().newInstance(position) or FarsiFontFragment().newInstance(position), then casts the result with "as Fragment" before returning it. If newInstance is declared to return the fragment type, and that type extends the same Fragment class the adapters use, the cast is a no-op and Kotlin reports it as redundant. The fix is to drop the cast and return the value as is. The other option, changing newInstance to return Fragment explicitly, would make callers lose the concrete type, so I won't do that.

I still need to check that each newInstance returns a subclass of the exact Fragment import used here, whether that is the support library or AndroidX. If it doesn't, removing the cast will break the build. There is no new runtime behaviour to test. Clean compilation without warnings, plus a quick swipe through each pager, is enough.